The registration date parsed from the registry reply is wrong or silently replaced by today's date. This happens when the reply echoes the request's empty Fecha_Registro ahead of the real Datos_Registro block. It should use the actual registration date the service returns, and fall back to today only when no usable date exists.

Right now the parser takes nodelist4.item(0), which is the first Fecha_Registro in document order. The guard, though, checks nodelist3.item(0).hasChildNodes(), and that is Numero_Registro, not the date. When the reply echoes Datos_Registrar, its empty Fecha_Registro comes first. getFirstChild() is then null, the NullPointerException lands in the catch, and fRegistro becomes today's date even though a real date follows later in the document. The date that belongs to Datos_Registro is the last Fecha_Registro. So I take item(getLength() - 1) and test that node itself. A null check covers the case where there is no Fecha_Registro at all, since item(-1) returns null. Either way the today's-date fallback still applies.

The telematic service's exit path parses the reply the same way, so it gets the same fix. Tests should cover four cases: a reply with an echoed empty date before a filled one returns the filled date; a reply with a single date returns that date; an empty date falls back to today; a reply with no Fecha_Registro also falls back.